When an export cannot create its folder, usually because a folder with the same time-derived name already exists from another run at the same moment, the failure goes through the export's general error and cleanup handling. It should fail at once with the clear "Unable to create export directory" error, leave the existing folder and its contents alone, and not run any of this run's cleanup.

Right now `exportDir` starts as null and is built and created with `mkdirs` inside the main try. When `mkdirs` returns false, which also happens when the directory already exists, the code logs the error and then resets `exportDir` to null before throwing `MuseInfoBaseException`. The reset only exists so the cleanup further down, which probably deletes `exportDir` when the export fails, skips a folder this run never made. That is fragile. The exception still passes through whatever catch and finally handling the try has. Any later edit to that handling, or any code there that reads `exportDir`, has to remember that null can mean "creation failed". It is also hard to tell what the caller finally receives.

I'm moving the path building and the `mkdirs` check to just before the try and assigning `exportDir` directly. On failure it logs and throws straight to the caller, so it never reaches the try's handlers, and the null reset is no longer needed. I'd rather do this than add a flag like "created by this run": the folder is either ours or the run stops before doing anything. `xClient` is still set to null after the check, so nothing needs closing at that point. Inside the try, `exportDir` is now always the folder this run created. I should check that the cleanup code no longer needs its null guard for this case, though keeping the guard does no harm. A test should create the target folder in advance with a file in it, run the export, and assert three things: the exception carries the "Unable to create export directory" message, the folder and its file are still there, and no cleanup ran.